The options-menu handler looks up the same ViewFlipper by id again in every case, under a different local name each time. This is repeated across many activities. Menu paging should behave exactly as it does now, stepping back for mm and mmmm and forward for m and mmm, but without these repeated per-case lookups, so the handlers are short and consistent.

Right now onOptionsItemSelected calls findViewById(R.id.viewFlipper1) inside each of the four cases. The results go into locals flipper, flipper2, flipper3 and flipper4, and each is used once for showPrevious or showNext. The method returns true for every item, including ids that match no case. The repetition has no purpose, because every lookup targets the same view. A field that holds the flipper is the natural single source, and the sibling activities are being changed the same way, using fields named vf, viewFlipper or flipper. I'll have every case call flipper directly. Once the mm case no longer declares a local named flipper, that name resolves to the field in all four cases. I'll also trim the doc comment so it no longer mentions looking the view up again.

The risk is timing. The field has to be assigned from viewFlipper1 after the layout is set and before any menu item can be picked. If it isn't, every case throws a NullPointerException where the old lookups worked. I need to check that the assignment exists, probably in onCreate. A test should open each of the four items and confirm the direction of paging. It should also confirm that an unmatched id still returns true.